Room tests and the seat views pass MQTT message types as bare numbers, such as 10000 for a chat text publish and 6011 or 6051 for seat face effects. When a number drifts from the value the message handling code expects, these tests and views break without any clear sign why. They should use the project's named message types so the intent is readable and stays in sync.

In this chat test, two places publish a room message on channel "7001" with the literal type 10000. That number is meant to be the send-text message type. If the production value ever changes, the test keeps sending 10000 and fails in a confusing way inside waitFor. It also makes the test harder to read. The codebase already keeps named message types: MessageConstant in the base mqtt package, which probably holds SendText, and MessageHandler in the base manager package, which holds the room event codes. I'll use MessageConstant.SendText rather than define a local constant, so the test follows whatever the app actually dispatches on.

The same cleanup applies elsewhere. The PK test should use MessageHandler.PK_UPDATE and the pages test MessageHandler.HEADLINE. Both seat views should pass MessageHandler.SEAT_ROLL and SEAT_FINGER_GUESS into FaceBean. I still need to confirm that each constant equals the literal it replaces, or the tests change behaviour. What the tests check stays the same: the gift row with extra type 12 shows up, the adapter count matches RoomManager.messages, and at least four rows render.